Several classes declare extra static loggers (logAlias, statusLog, logger) that merely point at the class's own log field, and calls go through these aliases inconsistently. Some aliases even reference a logAlias that isn't declared there. Each class should log through a single logger.

In CompileAllStatusController, `logAlias` and `statusLog` are both just `CompileAllStatusController.log`. Yet `execute()` guards its debug message with `log.isDebugEnabled()` and then writes through `statusLog`. The warning for a non-numeric jobId also goes through `statusLog`. Since every alias is the same object, output doesn't change, but a reader has to trace each name back to confirm that. `logAlias` isn't used anywhere in the class that I can see.

I'll delete both alias fields and route every call through `log`. Repointing the aliases to a shared field or keeping one of them would leave the confusion in place. Other classes have the same pattern: the Storefront line-item classes, the accessors and the presentation bean. Some of those declare `logger = logAlias` with no `logAlias` in the class, so they need the same cleanup, and I'll check the remaining files for leftover references. No test should see any difference: the messages, levels and logger name all stay the same. The main thing to confirm is that everything still compiles once the aliases are gone.